Doorbell settings need a test proving that the PIR motion-sensitivity level can be changed. Tapping the PIR row should open a picker showing the current level. Choosing a new level and confirming should store it on the device and show the new label in the row.

The settings tests already cover toggles and removal, and the storage screen is also gaining a "Record on motion" switch. The PIR row on a doorbell has no test of its own. It opens a dialog rather than toggling in place, and it writes DP 152 as a string, not a boolean. I want a test that opens "bell0001", clicks the PIR row, and gets the latest dialog through ShadowDialog. The test should then check that the `np_pir` NumberPicker starts at 2, which is probably the fake device's seeded value.

Under Robolectric, `setValue` alone does not fire the value-change listener. So after setting 3, I call the listener through `shadowOf(picker)` so the dialog records the choice. The button that closes and applies is `btn_cancel_pir`. The name is unclear, but it is the one to click. The test then pins two things: DP 152 becomes the string "3", and the row reads "PIR|High". That catches a wrong value type and a row label that is never refreshed.